Diagnostic logging in the app still goes through the in-house ErrorLogger, one of whose imports even uses a different package, errorlog instead of logging. Logging should go through Timber everywhere. That gives one consistent facility with clear debug and error levels, including in the Realm membership model's status parsing.

Right now the two status getters in MembershipApplication catch any Throwable from the enum valueOf call. They log "unknown MembershipApplication.status:%s" with the raw status, or "null", through ErrorLogger.log, and then return null. The second getter maps status to a TransactionStatus. The first one's logged value is always the raw status field, even when the failing name came from the renewal or from applicationStatus. I keep that behaviour exactly as it is. Only the logging sink changes.

An unknown status is an expected, recoverable case, not a crash, so I map it to Timber.d rather than Timber.e. That matches how the other string-only ErrorLogger.log calls are converted, while calls that carry a Throwable go to Timber.e. The format string and its argument move across unchanged, and the logging.ErrorLogger import becomes timber.log.Timber. Other call sites are converted alongside this one, and a project-wide search should confirm none remain. A test should check that an unknown or null status still returns null without throwing.